When the store-gold booking details are passed to another screen as an intent extra, they arrive empty. Regions, stores, phone numbers, name, ID number, gold sources and times are all lost. The details should survive a parcel round trip intact, so the next screen shows what the user entered.

StoreGoldReserveInfo uses @Parcel with METHOD serialization, and the @ParcelConstructor marker sits on the no-arg constructor. The class has getters but no setters, so Parceler has nothing to write after the presence marker. The generated StoreGoldReserveInfo$$Parcelable writes a 1 and nothing else. On read it calls new StoreGoldReserveInfo() and gets an empty object. I could add setters, but the class is effectively immutable and already has a full constructor. Moving @ParcelConstructor onto that eight-argument constructor lets Parceler write each value through its getter and rebuild through the constructor. This only works if the getter names line up with the constructor parameters, which probably needs a check where they differ (contactMobile against getContactPhone, telephone against getAccountPhone).

The wrapper then has to serialize the nested arrays by hand. For regions it writes each region's name, then its stores' id and name, with -1 for a null array. Read must follow the same field order exactly: regions, contact mobile, telephone, real name, weights, sources, id number, date times. StoreGoldRegion and StoreGoldStore need constructors that match their getters. A Robolectric test should build a full instance, write it with Parcels.wrap into a Parcel, reset the position, and unwrap it. It should then assert the nested store name, every scalar field, and the gold source and date time arrays.